CrystalFragmentV2 still subscribes to four view-model streams by their old getter names: the open-action, share, scroll and bottom-sheet streams. The view model now exposes these events under different names as properties, so the fragment's observation code no longer lines up with it. The fragment should observe the view model's current event properties instead, with each one still routed to the same handler closure as before. The same events should keep driving the same fragment behaviour, and the screen should compile and react exactly as it does today.

In the observer setup, the fragment calls four getters on the view model: getOpenActionData(), getShareData(), getScrollData() and getBottomSheetEventData(). Each result is wrapped in an EventObserver around a numbered closure: Closure10, Closure22, Closure26 and Closure28. Other streams in the same block are already read as properties, such as popUpActionEvent, feedbackEvent and textPairData. Those four getters no longer match how the view model publishes these events. The replacements are actionEvent, toggleEvent, bundleEvent and navigationBundleEvent, so I point each subscription at its counterpart.

Some of the new names do not obviously describe what the old getters did. A "toggle" event is replacing "share", and a "bundle" event is replacing "scroll". That means I need to check in the view model that each new property carries the same payload type and meaning before I keep the closure wiring unchanged. EventObserver is typed on the payload, so a type mismatch will fail to compile. A semantic mismatch with the same type will not, so I will read the view model's declarations rather than rely on the names.

I am deliberately keeping the closures, the EventObserver wrapping, viewLifecycleOwner and the nullable viewModel?. chaining as they are. Renaming the closure classes or restructuring the observers is unrelated, and it would widen the change without need. The comment about subscriptions made on every view creation sits in the same block, but it covers other subscriptions, and I am not touching that behaviour. If the old getters still exist elsewhere, they may need removing later, but that is outside this file.

A test should emit an event on each of the four new properties and assert that the matching fragment handler runs once. It should also confirm that the event is consumed and does not fire again after a view re-creation.